The alchemy book's skip buttons hand their work to two task classes named only `h_2` and `g_2`. Nothing in those names says which one buys the left page past its timer and which one buys the right. That makes the skip handlers easy to misread or mix up. They should have descriptive names, and behaviour should stay exactly as it is.

Today the left skip handler in AlchemyBookFragment builds an `aq.h_2` with the left page task and id 9. The right handler builds an `aq.g_2` with `pages.get(currentPage + 1)` and id 10. Inside `h_2`, `run()` switches on id, and case 9 calls `AlchemyBookFragment.forwardLeftTask`. Inside `g_2`, case 10 calls `forwardRightTask`. Both are passed to GrandAlchemyBookSkip with the shared `skipTimerPrice`. So the pairing is correct; only the names hide it. I'm giving each class a name that states its side: the left-page class becomes BookLeftSkipTask and the right-page class becomes BookRightSkipTask. I'm also updating their doc comments and the import here. Renaming is better than adding comments at the call sites, because the class name shows up wherever it is used.

The left class has another caller. GrandHalloween constructs it with itself as owner and id 8, so that call site has to follow the rename. Id 8 has no case in the switch and falls through to default. I'm not touching that here, but it deserves its own look. What matters most is not crossing the two classes when renaming. A test should pin that the left button's task with id 9 reaches `forwardLeftTask`, and the right button's task with id 10 reaches `forwardRightTask`.